Every implementation of EventSource3 names its single EventSource4-returning override differently: buildContext, getSource, getRouteKey, buildLocation, getState and so on. That makes callers and readers guess at each class. The method should carry one consistent name, getLocation, everywhere, including in doc comments that refer to it.

ImpressionSource builds its impression event once in the constructor, from kind. Its override, buildContext, pairs that event with the location context. Other EventSource3 implementers override the same slot under unrelated names. Examples are getSource in FilterSortSheetModel, getRouteKey in PageRouteProvider, getViewContext in PinnedItemElement and buildLocationSpec in FeatureSpec. What the method produces is a location context, so getLocation is the natural single name. I rename the interface method and every override to match, rather than adding an alias next to the old names. An alias would leave the inconsistency in place.

Here only the method name changes. The body that combines event and context stays as it is. The class Javadoc and the comment above event = builder.build() both mention buildContext, so they have to say getLocation too. Delegating callers such as this.delegate.getLocation() need the same rename. Some implementers, like SaveAndContinueEventSource, return BlockNode rather than EventSource4. Those probably still need a look to confirm they compile against the renamed interface. A test should check that getLocation returns a context carrying the same event instance on repeated calls.